Several awards unlock late or in the wrong place: clearing a blocker, collecting ten bombs, reaching tier 5 in Endless, and scoring 10,000 points. They are only checked in one catch-all routine. When they do unlock, the popup waits for the per-frame idle path rather than appearing when the board settles, and queued popups can be held back after returning from another screen. These awards should unlock at the moment the event happens. The popup, tip or Endless tier banner should show as soon as play is back in its idle state, so players see the reward tied to the move that earned it.

Right now awards 8, 9, 15 and 16 are all granted in the same routine that handles flagFour and unlock(4). It tests whole-game totals: blockersCleared > 0, bonusesCollected >= 10, tier >= 5 and score >= 10000. So an award only fires when that routine runs, which is probably well after the move that earned it. Any unlock queues a pendingAward. That pending award, along with pendingTip and tierBanner, is only handled near the end of the state-5 frame handler, after several earlier returns. The player can therefore sit on a settled board without seeing the award. A popup can also stay held back after coming back from an overlay into state 5.

The cause is that the checks are not tied to the event that satisfies them. The natural place is startResolve, where matches are resolved and the counters, score and tier actually change. I will take a snapshot of blockersCleared and bonusesCollected before PuzzleCanvas.resolveMatches() and compare after. Award 8 fires when this resolve cleared at least one blocker. Award 9 fires when this resolve collected a bomb and the total has reached 10. Award 16 fires when score has reached 10000. Award 15 belongs inside the branch where the Endless tier is recounted and tierBanner is set, checked against tier >= 5. Once these checks live there, the versions in the catch-all routine go, and flagFour stays where it is. Score can also rise at level end without a resolve, so enterLevelEnd gets the same 10000 check next to the gameMode == 3 award.

To display the awards promptly, I will pull the pendingAward / pendingTip / tierBanner block out of the frame handler into one helper that returns whether it showed something. The frame handler calls it in the same spot and returns when it is true, so the idle-hint logic behaves as before when nothing is pending. I will also call the helper at the end of the routine that re-enters state 5 after a resolve, right after setState(5), idleFrames = 0 and the cursor reset. The award then appears the moment the falls finish. The third caller is the restore path: when a queued state of 5 is restored, the next pending item shows immediately, so several awards unlocked in one move chain one after another. I prefer a shared helper over copying the three branches into each caller, because they must stay identical, including previousState = 5 and queuedState = -1.

There are edge cases to keep in mind. unlock is probably a no-op for awards already held, so re-checking the score on every resolve and at level end should be harmless, but I still need to confirm that. Priority is unchanged: award first, then tip, then tier banner. The tier banner still only resets hintCount and frame and sets phase 8, so calling it from the re-entry routine starts the banner straight away. Calling the helper from the restore path relies on setState(11) or setState(12) overriding the freshly restored state 5, which matches what the frame handler already did.

The test helpers need to keep up. Awards now appear sooner and in chains. PlayTest's wait for a playable board should also require that no PuzzleCanvas.activeMenu is open. Play.await should allow more time and then run one extra frame, so the next simulated key lands after the frame that reached the awaited state. The Emulator runner should tolerate a MIDlet that has already been destroyed.

A test should check that clearing a blocker unlocks award 8 during that resolve, and that its popup is showing before the player presses anything. It should check that dismissing one popup brings up the next pending one straight away, and that reaching tier 5 in Endless grants award 15 along with the banner. It should also check that crossing 10000 points, whether in a resolve or at level end, grants award 16.